Callers outside the feature-selection target cannot see what it holds. They cannot list the feature sets on offer or those already installed, and they cannot ask which of the target's feature sets satisfy a given feature set's prerequisites. Tools that analyze or display a selection need read-only access to these facts without being able to change the target's internal state.

FeatureSelectionTarget keeps two private collections, _featureSets and _installedFeatureSets. It already knows how to turn a DependencyRef into one of its own feature sets through resolve, and it answers upgrade questions through getUpgrades. None of this is open to outside code, so anything that wants to inspect a selection has to rebuild the same lookup itself.

I'll add plain accessors. getFeatures and getInstalledFeatures each return a fresh LinkedHashSet, which keeps the iteration order and stops callers from changing the target's collections. isInstalled is a direct contains check, so it needs no copy. getDirectDependencies walks FeatureSetHelper.getInstance().getFeatureDependencies(featureSet) and resolves each ref with the existing resolve. It skips any ref that resolves to null, so unmet prerequisites are dropped rather than reported. It also returns only direct dependencies; callers that need the full closure can walk it themselves. It is worth checking that resolve can't return the feature set itself. Tests should cover that the returned sets are copies, that order is kept, that unresolved refs are left out, and that isInstalled matches getInstalledFeatures.